The picture quiz never asks about the letter A. Whatever the random draw, the first letter is never the one shown as the question, so children never practise it. Separately, the result screen's slide show keeps changing images after the screen has been closed, which wastes work and touches views that no longer belong to a live screen. A should be asked like every other letter, the slide show should stop once the result screen is destroyed, and tests should hold both in place.

In ImageQuiz the next question is picked with the quiz's rand and checked against ansarray, the letters already used. My reading is that the draw probably never produces index 0, so A is never shown. The fix belongs in how the index is drawn, not in the labels. To test it without flakiness, I answer the first question, clear ansarray, and swap rand for a Random whose nextInt(bound) returns an increasing counter modulo the bound. The first draw after tapping Next is then 0. The label must read " ***A for***", and an option for "A" must exist. This needs rand and ansarray to be reachable from the test, which still needs a look.

The result screen runs a slide show on ImageView3_Left, probably driven by a timer or thread that runs on real time. That would explain why the test waits with waitReal and not only by idling the looper. Nothing cancels it when the activity goes away. I stop it in the teardown path so it no longer fires after destroy.

The test builds Result with status "Fail" and score 1, and waits 300 ms so the first slide is up. It then pauses, stops and destroys the screen and waits 4300 ms, longer than a slide change should take. The image must still be the one created from home_la. Other screens get the same kind of after-destroy checks, so the test matches that pattern.